Callers reading network responses still cast both the response data and its body to concrete classes such as UnReadCountResponse and UnReadCountBody before they can reach the result. This is noisy and fails only at runtime if a type is wrong. Reading the body should be typed, so these casts can go.

In MessageListFragment the spinner filter list is built from a successful NetworkResponse. To get at result.asCreator.projects, the code casts res.data to UnReadCountResponse? and then casts its body to UnReadCountBody?. MainActivity has the same double cast for UserProfileBody, LikeNotiProjectBody, UnReadCountBody and PromotionBannerBody. The casts are needed because body access is untyped. Once the response models expose a typed body and the NetworkResponse reaching this fragment probably carries its data type, the code can read res.data?.body directly and the two model imports go away. I prefer fixing the types at the source over a helper that hides the casts. A helper would still fail only at runtime and would keep every caller tied to the concrete body class.

The null-safe chain stays, so a missing body or a missing result still leaves only the "all" entry. I still need to check that the flow feeding this fragment is typed tightly enough for res.data?.body to compile without a cast. A test should confirm that a success response with creator projects yields the "all" entry followed by one SpinnerItem per project, and that a null body yields only "all".